In the YouTube list screen, the list of video entries is held in a local variable named `al`. The name says nothing about what it holds, and that makes the loading code harder to read and maintain. The variable should have a name that describes its contents, and the screen's behaviour must stay exactly as it is.

Right now, before checking whether the network is connected, aveYoutubeView builds an `ArrayList<HashMap<String, String>>` called `al`. For each entry it adds a map holding the subtitle, duration and thumbnail URL. It then passes `al` to `new YoutubeAdapter(this, al, jObj)`. The name `al` tells a reader nothing, so it should become `videoList`, which says what the list holds. The same kind of cleanup is going on elsewhere, for example `youtubeListIItemBackground` becoming `backgroundName` and `c` becoming `flag`, so this fits that pass.

This is a purely local rename with three uses: the declaration, the `add` inside the parsing loop, and the adapter constructor. No behaviour changes. The offline path still builds no list, and the adapter is still rebuilt on resume. I need to check that no other local or field in this class is already called `videoList`, so the new name doesn't shadow anything. A compile and a quick smoke check that the list still fills is enough; no new test is needed.